Two setters in the level-progress save data have names that do not say what they store. `setNextUnlock(int remaining)` actually writes the total unlocked level count, kept in `unlockedCount` and saved under "nunlock". `setTutorialStep(int step)` writes the `showTutorial` value. Callers such as the prop panel, the shot controller's restart, and the unlock logic read as if they do something else. The setters and their parameters should be renamed to match the fields they write. Saved keys and behaviour must stay exactly as they are.

Today `setNextUnlock(int remaining)` assigns its argument to `unlockedCount`, stores it as "nunlock", and flushes. It is called with `unlockLimit` in the debug unlock-all path and when the stored count is 0. It is also called with `unlockedCount` after the count is raised to at least `level + 2`. None of these values is a "remaining" amount or a "next" level; each is a count of unlocked levels. In the same way, `setTutorialStep(int step)` just mirrors `showTutorial` into the "showTutorial" key, and the prop panel passes 1. The names suggest meanings the code does not have, which invites misuse.

I'll rename them to `setUnlockedCount(int count)` and `setShowTutorial(int value)` so they match their fields and persisted keys. Keeping the old names as deprecated delegates is an option, but it keeps the misleading names around. A rename that updates every caller is cleaner. The keys "nunlock" and "showTutorial" must not change, or existing saves would lose progress. The bodies stay the same: assign, put, flush.

Other callers have to move with the rename. `PropPanel` calls `setTutorialStep(1)`, `ShotController` calls `setNextUnlock(1)`, and the internal calls in this class use the old name too. I should search the project for any other references, because the compiler will only catch them once the old names are gone. A test should check that calling each renamed setter updates the field and writes the same key with the same value as before, and that an existing save with "nunlock" set loads unchanged.